An event or other owner synced from the server with no pictures gets no photo set. Screens that read these sets without a null check then fail, for example the map marker's info window and the event's row in the programme. Items without pictures should display normally, just with an empty photo set.

Today the three-argument photoSet in DbService hands the server's picture ids on to the four-argument overload with PhotoSet.Index.PHOTO, and returns whatever comes back. Its comment says that this is null, the column's "none", when there is no picture. The owner columns then hold null. Readers such as the map info window and the programme row probably assume a set is always there, so a picture-less event breaks them. I could add null checks in every screen that reads a set, but there are likely several. So I fix it at the source: when the overload returns null, I insert an empty row into PHOTO_SET_TABLE with insertOrThrow, using PHOTO_SET_ID as the null-column hack, and return its id.

I'm only changing the three-argument wrapper. Whether other callers of the four-argument overload with other indexes also need an empty set still needs a look. The comment has to change too, since the wrapper no longer returns null. A test should sync an event with no picture, here "Zillertal evening". It should click its marker and check the info window title, then open the events screen and find the event's programme row.